The common media picker component no longer compiles. Its picker-launching helper rejects the single image and video launchers the component creates, and the file uses experimental Material3 APIs without opting in. The component needs to build again so the media picker works, with no change in behaviour.

The launchers handed to `launchPicker` for single-image and single-video picking are probably built from the PickVisualMedia contract, which yields `Uri?` because the user can cancel. The helper declares both parameters as `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>`, so the arguments don't fit. I could force the types at the call site or wrap the contract, but the nullable result is the honest one. `launchPicker` probably only calls `launch` and never reads a result, so widening both parameters to `Uri?` should leave its body alone. The result callbacks where the launchers are created still need a look to make sure a null from cancelling is handled there and not in this helper. The multi picker already returns a non-null list and stays as it is.

For the Material3 opt-in, I'm putting a file-level `OptIn` at the top instead of annotating each composable. Several functions in this file probably use the experimental API, and the same file-level approach goes into the dialog file. The main check is that the module compiles. After that, picking one image, picking one video and cancelling should each still behave as before.